The generated query code in our data layer calls the SQLite driver through short, unclear type and method names (a connection type cast from an Object, a statement type, and calls such as w0, f, t0, e0, k and G). Anyone checking the 14 parameter slots of the last-modified/permission query, or the row binders and paging readers, has to guess what each call does. I want these call sites to use the readable androidx.sqlite connection and statement API, with no change in behaviour, so reviewers can check binding order and row reading without guessing.

Today LastModifiedPermissionQuery takes the incoming Object, casts it to i8.a_2, null-checks it through vh.k_2.e, and gets a statement of type i8.c_2 by passing the large WITH query to w0. It then calls f fourteen times: slots 1–3 take the caller uid, slot 4 the target's role lookup, slot 5 the widened roleEnum fallback, slots 6–10 the role flags (Long.MAX_VALUE twice, then 128, 8, 32), and slots 11–14 the target uid. A single t0 call decides whether a row exists before getLong reads the columns. The comments explain the slot layout, but the calls themselves say nothing about what they do.

The problem is the naming, not the logic. The names f, t0, w0, e0, k and G carry no meaning, so a reader has to remember that f binds a long, t0 advances the cursor, and so on. That mapping is easy to get wrong when someone reviews the permission query, where one misplaced bind would quietly change who is allowed to see what. The androidx.sqlite interfaces SQLiteConnection and SQLiteStatement, with prepare, bindLong, bindText, bindNull, step and getText, say this directly. I will use them by their fully qualified names at each call site.

I prefer this to writing local wrapper helpers or aliases around the current types. A wrapper would add another layer to learn and would still hide the real driver calls. Renaming to the library's own interface keeps each call one-to-one with what it did before, so the change stays mechanical and easy to review. I am leaving bf.d and vh.k_2.e as they are. Their purpose is still unclear from the names, but bf.d probably resolves a column index. Changing them is a separate step and should not be mixed into this one.

Behaviour must not move. The SQL text stays byte-for-byte the same. Every slot index and bound value keeps its position, including the (long) widening of roleEnum and the Long.MAX_VALUE flags that share a bit with any positive permission. The single-row branch still throws when step returns false rather than returning null. One risk is the cast: if any caller hands in something that is not a SQLiteConnection, it now fails at the cast, so the object the query invoker passes in needs a look.

The same renaming has to happen in the other query classes that share these calls. PersonByGuidHashQuery needs the connection cast, prepare, bindLong, the step loops and getText reads. It also passes _connection to PersonDao.loadRelationships, whose parameter type probably needs the same change. PersonRowBinder needs its bindLong calls and the bindNull/bindText branches for metadata in slots 18 and 19. PersonPagingSource needs its raw-query reader. Other generated queries probably use the same calls and should be swept together, so no file is left mixing the two vocabularies.

Tests should pin the permission results against a real in-memory database. Cover a target in the caller set. Cover a role-4 target where a grant of 130 passes and a grant of 2 fails. Cover the role-5 related-person path, the class-permission path with eStatus 1, and the empty-result throw. For the binder, check that a null metadata stores NULL in both slots and a present one stores the text. For the paging reader, check that a null username reads back as null.